Editing a message that carries more than one attachment, such as a photo together with a wall post sent from another device, should change only its text. The stored message should keep every attachment it had. Editing must not drop attachments, because the other side would then see a message with missing content.

The test `editingAMessageChangesItInTheStoreAndInTheListAndTheOtherSidesEditShowsThroughLongPoll` covers editing my own text message and seeing her edit arrive through long poll. It never edits a message that has attachments, so nothing checks that an edit keeps them. The fix in the edit path, which probably has to send the existing attachments back with `messages.edit`, still needs a look elsewhere. This test should pin the behaviour down. At the start I have user 101 send "Фото и пост" to peer 102 with the attachments photo101_15001 and wall-215_4, so it arrives as if from another device. Sending it through the stub API, rather than from the app, means the app has to pick up both attachments from the server copy.

Then I find that message with `fromServer`, edit it through the `action_edit_message` menu to "Фото и пост недели", and wait until the stored text matches. A photo plus a wall post is the important case, because a mixed pair is where one kind could get dropped. So I assert that the stored `attachments` list has exactly two entries, not just one or more.